The start-run test, which walks the app from launch through up to eight screens and takes a picture of each, gives every screen a single fixed ten-second idle of the main looper. Then it checks once whether a next screen was started. Screens whose move to the next one depends on network requests or database work on other threads often stall there, and the run stops early. Each screen should get real time for its own background work, and the run should move on as soon as the next screen starts.

Right now StartRun builds each activity, calls idleFor(SETTLE) once on the main looper with a ten-second Duration, takes the screenshot, and then asks the activity's shadow, and failing that the application's shadow, for the next started activity. Idling the looper advances virtual time and runs posted tasks and timers. It doesn't give real wall-clock time to requests or database work running on their own threads. When their results arrive and get posted back, nobody is idling the looper any more, so the next intent is never seen. That's why one long virtual idle can't fix it.

I'll replace it with a loop that runs against System.currentTimeMillis for WAIT_MS, 15 seconds. Each pass idles the looper by a 200 ms STEP, checks both shadows for a started activity, and sleeps 50 ms so the background threads get real time. It returns the intent as soon as one shows up, or null when time runs out, and null still ends the walk. The screenshot now comes after the wait. That way the screen is drawn with whatever data loaded, even if no next screen follows.

The new splash and home tests need the same wait, so a shared helper with this shape is being added alongside. The splash's view binding also has to resolve for the splash to run at all. A test should pin down that a fresh install leads to onboarding and that a returning user reaches home.